The pay presenter no longer builds against the project's current libraries. Its payment-result polling refers to an RxJava type under an unclear name, `l`, instead of the public Observable type. Its credit-rent payment call uses a method name that no longer matches the credit API. Both flows need to compile and behave as before, so renters can still complete and confirm payments.

Right now the presenter imports `io.reactivex.l` and starts polling with `l.interval(0, 2, TimeUnit.SECONDS)`. The name is unclear and is not part of RxJava's public API, so it has to become `Observable.interval` with the same arguments. That keeps the first query immediate and then one query every two seconds, observed on the Android main thread and handled by `PollTask` with `maxCount`. The `pollCount = 0` reset before subscribing stays as it is, so a restarted poll still gets its full count. For the credit flow, the presenter calls `CreditRentApi.getInstance().creditRentPayment(...)`. The credit API probably exposes this call as `payCredit` now, and that still needs a look. The request building with `couponIdList` and the callback that hands `RespCreditRentPayment` to `view.getCreditRentPaymentResult` stay unchanged.

I am only renaming here and not reworking the polling, because its behaviour is fine. Other call sites, such as `resetPassword` becoming `updatePassword` and `RouteTable.bind` becoming `inject`, follow the same API shift, so any remaining users of the old names need checking. A test should pin down that polling starts at once, repeats every two seconds, and stops at `maxCount`. It should also check that a credit payment success reaches the view.